The convert helper in the test suite returns the Complete screen, even though the PDF check and the back-out of that screen are already done inside it. Callers should see that the helper does the whole round trip and hands nothing back. Separately, the intent-to-screen-name helper should be shared rather than copied into each test class.

ConvertTest.convert clicks cardConvert on the viewer and follows the flow into Activity_Convert, then onto the Complete screen. After that it delivers the convert result back to the viewer, asserts that the viewer is finishing, and still returns the CompleteActivity. By then the screen has been backed out of, so the return value invites callers to use a screen that is already finished. I'll make the method void and update its Javadoc to say it converts, checks the PDF, and backs out of Complete. Any caller that uses the returned activity probably needs a look and an edit.

While I'm in the tests, MainTest and LaunchTest each keep their own static screen(Intent) that reads the component class name. I'll move it to Host.screen and point every assertion at it. The assertions themselves stay the same, and the existing tests should keep passing unchanged.